Encoding a blueprint in BlueprintCodec creates a best-compression deflater, and its native memory is never freed. Each encode leaks off-heap memory until garbage collection happens to finalize the deflater. Encoding should release that memory promptly, even when writing fails partway through.

Right now the encoder creates a new Deflater at BEST_COMPRESSION inline inside the DeflaterOutputStream constructor and wraps the stream in a DataOutputStream in try-with-resources. Closing that stream finishes and flushes the compressed output. It does not call end() on a Deflater that was passed in, because the stream only ends the deflater it creates for itself. So the native zlib state lives on until the object is collected. If the codec runs often, for example on many saves, off-heap memory builds up.

I'll hoist the Deflater into a local and call deflater.end() in a finally attached to the same try. The finally runs after the resource is closed, so the stream finishes writing first and the deflater is ended only afterwards. It also runs if an IOException escapes the write loop. I prefer this to dropping the custom Deflater, because that would lose BEST_COMPRESSION. A test should check that encoding still round-trips through decode. Decode probably uses an Inflater the same way, and I still need to check it.